In the category screen, the block that reads the seasonal period rules from extra1 and extra2 uses placeholder names: strArr, strArrExtra2, strArrArr and strArrArrArr. The names say nothing about the data. The same vague name strArr is used for unrelated arrays in the search, details, list and favourites fragments. Anyone reading the date-period logic has to decode the nesting by counting "Arr" suffixes. The arrays should have names that say what they hold, so the period matching is easier to follow and review. Behaviour must stay exactly the same.

The current code in FragmentCategories splits extra1 on ';' into strArr and extra2 on ';' into strArrExtra2. It applies rules only when the two arrays have the same length. It then walks each non-empty part k. Each part is split on '-' into strArrArr, and when that gives exactly two pieces, each piece is split on '/' into strArrArrArr to get the day and month strings dd1/mm1 and dd2/mm2. When today falls inside a matching range, numEntries grows by 2 and zc.extra2 takes strArrExtra2[k]. The logic is fine. The names are the problem: they describe the nesting depth rather than the content.

I am renaming the arrays. strArr becomes periods and strArrExtra2 becomes extra2Values, which makes the pairing between period k and value k clear. strArrArr becomes periodDates, because it holds the start and end dates. strArrArrArr becomes dayMonth, because it holds the dd and mm parts. The code reuses the '/'-split array for both dates, and I keep that reuse: a single dayMonth variable, reassigned for date2, reads naturally. Splitting it into two variables would add churn for no gain. I also leave the parsing and comparison code and the NumberFormatException handling as they are. Restructuring them, for example into a helper that parses a period, would mix a behavioural risk into what should be a pure rename.

Edge cases are unchanged by construction. Empty period strings are still skipped. A period without exactly one '-' still leaves the dd/mm strings empty, and parseInt on those throws the NumberFormatException that the existing catch handles. Lengths that differ still disable the rules. I need to make sure every use of the old names inside this block is updated, including the three zc.extra2 assignments. I also need to check that the new names do not shadow any field or local elsewhere in the method.

The same strArr name turns up in other fragments for different purposes, so I rename those in the same pass. In FragmentSearched it holds the thread name split once on ';', and tNameParams fits. In FragmentDetails, FragmentList and FragmentFavourites it holds the URL, view id and file name passed to DownloadImageTask, and downloadParams fits. In each place the contents and order of the array stay the same, and only the identifier changes at its declaration and at each use.

Since this is a rename only, there is no new behaviour to test. What a test should pin down is that the period matching is unchanged. It should cover a same-month range containing today, a range that spans months where today is in the start month or the end month, mismatched counts between extra1 and extra2, and a malformed period. In each case the test should assert numEntries and zc.extra2. A clean compile across all the touched fragments is the main check.